The upload token helper sends its appver and sys headers from a different Azeroth entry point than the holder, and has no shared JSON parser for reading middleware token replies. The holder should supply both, so token requests and reply parsing stay consistent.

Today the holder keeps its singleton in a private INSTANCE field. It offers a requester builder per SDK name and the CommonParams, but has no way to read a middleware reply body. UploadTokenHelperV2 builds its token request by hand and fills the appver and sys headers through Azeroth.get(). It then has to turn the JSON reply into ApplyTokenResponse or ApplyBlobKeyResponse itself. I want one Gson instance held by the holder and exposed through a getter. A shared instance can be reused across calls, so every caller reads replies the same way and none builds its own. I also make INSTANCE public so callers can reach the singleton directly, as they already do with UploadTokenHelperV2.INSTANCE. I probably keep get() as it is.

In the helper, the headers switch to AzerothHolder.get(), and the response import moves to the response package. applyToken and applyBlobKey now declare KwaiException, so a bad reply surfaces as a checked failure. I still need to check what other callers of those two methods do with that exception. A test should start a local server and check several things. The posted form should carry biz, fileName and fileLength. Endpoints should be read from endPoint, or from appEndPoint when that list is empty, skipping unparsable entries. A reply without a token should fail.